On the statistic list page, the overall count and sum totals ignore the active flight filter, such as a date range or search restriction. The rows are computed only from the filtered flights, but the totals span the whole logbook, so the two disagree. The totals should describe the same flights as the rows.

Today argGesamtanzahl, the totals query, is built by rewriting DB.Tablename. When a column filter is set it appends a like clause on Value_DBColumn. Otherwise, if mBasicValue is set, it appends that as a where clause. mWhereSQLFiler is never applied here, although it probably restricts the rows. I want the totals to cover exactly the same set of flights. Adding another "where" clause by string replacement is risky because the rewrite may already have inserted one. So I swap " from " + DB.Tablename for a subselect filtered by mWhereSQLFiler. The existing where clauses then apply to that subselect unchanged. This relies on the query containing " from " followed by the table name, which I still need to check. It only applies when mWhereSQLFiler is non-empty, as tested by Tools.isNotLengthOrNulll.

A test should open the list page with a date filter over the test logbook and assert that the count and sum text views match the sum over the visible rows. The existing unfiltered registration test should still show 8 and 15:00.